The VIP errand put-info screen needs the errands index to work out its service times, but it never loads that index itself. Opened straight from its launcher, it has no base settings to show service times from. It should fetch the index on its own and show the service times once the index arrives.

Right now loadData only asks for the VIP area tags through DeliveryHelper.getRunVipTag. Nothing on this screen requests the errands index, so runMainBean, and the fsetup list the service times are worked out from, are probably never filled in when the screen is opened by its launcher. The plain put-info screen has the same gap and is getting the same fix: it requests the index through DeliveryHelper.getTunErrandsIndex and finishes its setup when reply 20498 arrives. I mirror that here. loadData also requests the index. The 20498 branch stores the bean on "500" and calls showServiceTime(caluteServiceTime(...)).

I pass null into caluteServiceTime when the bean is missing, so that helper has to cope with null. Other codes on 20498 are ignored, because the tag request already decides whether the screen loads or fails. Two requests are now in flight and cancelProgressDialog runs on each reply, so the order they come back in should not matter. A test should open the VIP screen from its launcher against the backend and check that the service times come from the index.